The Realm proxy for InstalmentConfig refers to its column-info class by the short name h1. That name appears on the columnInfo field, on the cast in the constructor, on the copyOrUpdate parameter and in createColumnInfo. The name says nothing about what the class holds. Neighbouring proxies have the same problem (s1_2, E1_2, J0_2, o1_2), which makes the persistence layer hard to read and review. I want each proxy's column info to carry a name that states which model it belongs to, with no change in behaviour.

Today InstalmentConfigRealmProxy types its columnInfo field as h1. The constructor fills that field by casting context.c, which it reads from the thread-local context set up before the proxy is built. copyOrUpdate takes an h1, and createColumnInfo builds one with new h1(5, true) before resolving "status", "title" and the other columns from the "InstalmentConfig" schema. Nothing in the name h1 ties it to this model. A reader has to trace createColumnInfo to learn that it is the per-table column-key holder for InstalmentConfig.

I will rename the type itself to InstalmentConfigColumnInfo. A comment or a local alias would leave h1 as the real type everywhere else. With a rename, the field, the cast, the parameter and the factory all agree, and the compiler reports any place I miss. Behaviour should stay the same: createColumnInfo still creates the object and passes 5 and true to the constructor. The object that copyOrUpdate callers pass in and the one the constructor casts from context.c should be that same instance, probably handed around by the mediator. So the cast still matches at runtime as long as the class is renamed in place and not duplicated.

Beyond this file, the class declaration for h1 itself has to change. Every caller of createColumnInfo and copyOrUpdate, probably in the module mediator, needs a look for references to the old name. The other proxies get the same treatment: ItemVariantInfo, Media, Description and ItemProperty. A test should build the schema and check that the InstalmentConfig columns still resolve. It should also check that copyOrUpdate on an unmanaged InstalmentConfig still gives back a managed object with the same field values.